Rendering code across the servlet layer, including the immutable style-info class, depends on the transformation base class just to escape HTML text. A plain value class shouldn't need that dependency. HTML escaping should come from the general-purpose string utilities. The style-info class should also drop convenience overloads it no longer needs. Rendered output must stay exactly the same.

`ImmutableStyleInfo.getAttributes(classPrefix)` builds a ` class="..."` fragment from the prefixed class id and a ` style="..."` fragment from the style. Each is skipped when null or empty, and each value goes through `BaseTransformation.escapeHTML`. That static call ties a small serializable value class to the component base class. The same pattern appears in `BaseUtil`, `TreeView`, `Menu`, `Hidden`, `SelectorServlet`, `HtmlTableViewUtil` and the pickers example. I'll switch all of them to `Strings.escapeForHTML` rather than keep routing through `BaseTransformation`. Escaping is a string concern, and one shared helper keeps the behaviour consistent. `BaseUtil.escapeSpecialCharacters` documents that behaviour as escaping &amp;, &lt;, &gt; and quotes, and the new helper has to match it for quotes inside attributes.

I'm also dropping the two-argument `(classid, style)` constructor and the no-argument `getAttributes()` that just passed null. Before removing them I still need to check for remaining callers across the project. Callers of the no-argument form can pass null themselves. A test should fix the output of `getAttributes` for a null prefix and for a real prefix. It should also cover values containing quotes and ampersands, and confirm that empty or null class and style produce no attribute at all.